In the check-code dialog, the follow-up action runs even when binding the security code fails, because the failure result is ignored. The flow should continue only when the bind succeeds. On failure it should stop and tell the user why, so a failed verification is not treated as a pass.

In the else branch, the code calls userSecurityBind with the cached captcha string and a CheckCodeResultCallback built with 1, and that callback probably routes to onSendCodeResult. That handler takes success and message but ignores both and always calls frag.nextAction. The comment above the call even says that nextAction runs regardless of the result. So a failed bind still advances the flow, and the user gets no feedback.

I'll gate nextAction on success inside onSendCodeResult rather than wrapping the call site, because that handler is where the result arrives. On failure I'll toast the server message, falling back to R.string.verification_failed when the message is null or empty. I'll rewrite the comment to match. If other callers also route through this handler, they will now stop on failure too, and that needs a look. A test should check that nextAction is not invoked and a toast shows on failure, and that the empty-message case uses the fallback string.